The food checkout test and the shop checkout test both walk through the same flow to add a new delivery address. They open the address sheet, tap add, open the map, search for "Tugu", pick "Tugu Yogyakarta", and then name and save the place in the dialog that comes back on the checkout. Today that whole walk is written out twice and has already drifted: only the food test checks that the dialog shows Tugu's street address. The flow should live in one place so both checkouts run and assert exactly the same steps, with the note stay optional.

Right now FoodJobsTest.newAddressAddedFromTheCheckoutIsSaved and the ShopJobsTest checkout test each spell out the add-address flow inline, using their own small helpers (views, sheet, shown, row). The sequence is the same in both:

1. Click chip_location_recommendation on the address sheet and wait for locationAddEditDialog.
2. Click cv_edit_maps and wait for locationListFragment.
3. Type "Tugu" into et_search_location and wait for "Tugu Yogyakarta".
4. Click that row and wait up to pump(15) for the dialog to be back and showing.
5. Fill et_loc_name_maps, and optionally et_detail_loc_name_maps, then press mb_next_location.

The copies have already drifted. The shop copy skips the assertEquals on the destination and the check that "Jl. Jend. Sudirman, Gowongan, Jetis" appears in the dialog. So a regression in the naming dialog would slip past the shop test.

I'll move the flow into AppTest as one method that takes the activity, a name, and a nullable note. The shop test passes no note; the food test passes "Lantai 2". I'm not promoting each test's private helpers to the base class. Instead the method gets small local functions:
- a recursive view walk;
- `sheet()` = the last dialog from ShadowDialog that is still showing;
- a lookup that takes the last shown view with a given id.

Taking the last view that is also shown matters because both the sheet and the add/edit dialog can hold views with the same ids. Picking the last visible one targets the dialog on top, the same way the old chip lookup did. For the search result, I find the TextView with text "Tugu Yogyakarta" and climb parents until I reach the view whose parent is a RecyclerView. That clicks the row itself rather than the label, which I assume is what the tests' `row` helper did. That still needs a look against the adapter's click handling.

The base class needs new imports: EditText, RecyclerView, ShadowDialog and assertTrue. The method relies on pump, waitForText and visibleTexts already being available in AppTest, which I believe they are. Each test keeps its own follow-up: waiting for the server to record "Kantor" and for the right checkout destination, then checking user and coordinates, plus the note in the food test. After this, some imports in the two test files may become unused and can be tidied.

Both tests now pin the same things:
- the round trip through the map returns to locationAddEditDialog with a dialog showing;
- that dialog shows Tugu's resolved address;
- saving creates the address with -7.7829/110.3671 for the right user, and the food test also checks the note it gave.